The promotions-and-news screen's helper listeners still cast to and read from the hand-written PromotionsMainBinding. The fragment's layout now has a generated view binding with different view names. The listeners should work against that generated binding so they stay in step with the real layout.

MonthClickListener currently casts fragment.viewBinding to PromotionsMainBinding. It reads the active tab from tabLayout.selectedTabPosition and the search text from etSearch. It then routes month selection to promotions when the tab is 0 and to news otherwise. The generated FragmentPromotionsAndNewsMainBinding for fragment_promotions_and_news_main names the tab strip tlPromotionsAndNews and the pager vpPromotionsAndNews. It keeps etSearch and vgSearchAndCancel. So the cast has to change and the tab reference has to be renamed. Wrapping the generated class in an adapter would only preserve the old names and keep the hand-written type alive, so I'd rather switch the references directly.

The same swap is needed in ClearAllClickListener, YearClickListener, PagerChangeCallback, PromotionTabClickListener, SearchFocusListener, FocusRequestHandler and TabSelectedHandler. TabSelectedHandler also needs viewPager changed to vpPromotionsAndNews. I still need to check that the fragment's viewBinding really is the new type, because otherwise the cast fails at runtime. A test should confirm that tapping a month on tab 0 selects the promotion period, and on another tab selects the news period, with the search text carried over.